The SearchSelection model, which holds a favorites row, uses field names that hide what the fields hold. `position` is really the row id, `mode` and `key` are a reference type and id, `title` and `subtitle` are a group name and group info, and `note` holds a date. Code that reads favorites is hard to follow and easy to get wrong. The fields should be renamed to describe their real contents, with no change in behavior.

SearchSelection is filled from the favorites cursor in column order. Column 0 goes to `position`, which callers later pass to the delete by "id=?" and put into the widget's fill-in extra. Columns 1 and 2 go to `mode` and `key`, and `resolve()` switches on `mode` to look up a surah, a meal or a tefsir by `key`. Columns 3 and 4 go to `title` and `subtitle`, which the favorites adapter uses as the sticky header caption and description. Column 5 goes to `note`, which probably holds a date. Given the "refTip=? AND refId=?" query, better names are `id`, `refType`, `refId`, `groupName`, `groupInfo` and `date`.

This is a pure rename. Defaults stay "0" and "", and the switch cases and lookups in `resolve()` stay the same; only the comment wording changes. Because these are public fields, every reader has to change at the same time: the DAO loader, FavoritesAdapter, AyahMenuClickListener, MainActivity, OpenDetailClickListener and the widget factory. Any other users still need a search before the build compiles. No schema change is involved. A test should load a favorite and check that `resolve()` still picks the right record for each `refType`, and that a delete by `id` still removes the right row.